Several adapters pass bare integers where a named constant is meant. In TreeAdapter, the invite and delete requests are built with a method value of 1. Readers have to know that 1 means POST in Volley. The code should state the HTTP method plainly so it is readable and harder to get wrong.

TreeAdapter builds two Volley StringRequests, one for the relative invite endpoint and one for the relative delete endpoint. Each passes the literal 1 as the method argument. In Volley that value is POST, so behaviour is correct, but nothing in the code says so. Someone editing it could misread or mistype it. The same pattern of bare 1 and 0 method values runs through the other adapters. Those files also carry raw numbers for layout sizes and resource ids, so this is a broader readability cleanup.

The fix is to use Volley's Request.Method.POST and import com.android.volley.Request. I prefer this over defining a local constant in TreeAdapter, because the library constant is the canonical name and matches what the other adapters use. The substitution keeps the same value, so requests behave identically. No parameters, headers or listeners need to change. A test, if any, would only confirm both requests still report the POST method.